ExclusiveToggle calls its parent Group's children through opaque one- or two-letter method names (a, aE). This makes the toggle's setup and sibling-deselection logic hard to read and maintain. It should use the readable scene2d Group API names, consistent with the rest of the scene code.

ExclusiveToggle builds itself by adding firstButton and secondButton through a call named a(...). When one toggle is selected, it walks its parent's children through aE() and deselects every other ExclusiveToggle. Going by the types, a on a Group adds a child actor and aE returns the children collection. Nothing in the code says so, though, and the names are unclear. The same pattern appears in ChoicePicker, GameLayer and the tests, so I'll use the descriptive names consistently: addActor and getChildren. Behaviour should not change. Order matters in the constructor: setSize has to run before the buttons are centred, and the two addActor calls stay in that same spot.

Other short names, such as h(false) and getChildren().b in ChoicePicker, are beyond this file's scope. Tests like LevelTest, HomeScreenTest and EnemiesTest iterate getChildren() too. A useful check is that selecting one ExclusiveToggle still deselects its siblings in the same parent and leaves itself selected.